The ACK handler that parses payment status reports is hard to read. Variables holding the CstmrPmtStsRpt and OrgnlGrpInfAndSts elements have cryptic abbreviations that do not match the XML tags they wrap. The small private holder for a transaction's status code and message has a name that says nothing about its purpose. I'd like these names to mirror the elements and concepts they represent, so future maintainers can follow the parsing logic against the pain.002 structure. Parsing, matching by end-to-end ID and the status mapping must behave exactly as they do today.

The handler has two parsing paths. processTransactionLevelACK reads the CstmrPmtStsRpt root and its OrgnlGrpInfAndSts child, then takes OrgnlMsgId as the batch key. It walks every OrgnlPmtInfAndSts and its TxInfAndSts entries and stores each transaction's status code and AddtlInf message in a map keyed by end-to-end ID. After that it matches the stored payments against that map. The group-level method reads the same two elements, loads payments by batch ID, and uses GrpSts together with StsRsnInf. Both methods name the two elements cstrpt and orgnlgst, and the holder class is called PayGen.

The problem is readability. cstrpt and orgnlgst are lossy abbreviations of the tag names, so checking the code against the schema means decoding them. PayGen is worse, because nothing about it suggests it holds a transaction's status code and message. Its own javadoc already says it "holds a transaction status code and its message", so the name just needs to say the same thing.

I'll rename the element variables to the camel-cased tag names, cstmrPmtStsRpt and orgnlGrpInfAndSts, so each variable reads as the element it holds. I'll rename the class to TxStatus and its local instances to txStatus, and change the map type to Map<String, TxStatus>. I considered a record or a pair type in its place. That would change structure rather than names, and the current setters (setErrorCode, setErrorMsg) are used only at the construction site and the getters (getErrorCode, getErrorMsg) only at the lookup, so keeping the class shape keeps the change purely mechanical. I'm also leaving the field names errorCode and errorMsg alone, even though they hold any status, not only errors. Renaming them would ripple into the accessors, and the goal here is the two clearest naming problems.

Locals such as GrpSts, StsRsnInf, TxSts and txMsg also start with a capital or mirror tags inconsistently. I'll leave them for now to keep the scope tight. The same goes for the bankBatchSeqId and batchId names, which differ between the two methods for the same value. That is worth a later look, but it is not part of this request.

Because the class is private and static, the rename stays inside this file, so no other code needs updating. I still need to catch every use: the declaration, the map's generic type, the construction site in the parsing loop, and the lookup in the matching loop. The compiler will flag any I miss. The element renames must be applied consistently in both methods so no stale name is left behind. Each method declares its own variables, so there is no shadowing risk.

No behaviour should change. The XML tag strings, the namespace handling, last-wins on repeated end-to-end IDs, and the RJCT, ACSC, in-progress and unknown mapping are all untouched. A test should feed a pain.002 sample containing both group-level and transaction-level statuses and assert the same payment outcomes as before. It should cover a rejected transaction with AddtlInf, an accepted one, a payment with no matching end-to-end ID that comes back unchanged, and a duplicate end-to-end ID where the later status wins.